The extendable flight option layout still uses camelCase view ids such as approvalTag, arrivalStation and ivCarrierIcon, while the related flight and train leg layouts are moving to snake_case ids (approval_tag, arrival_station, iv_carrier_icon). This layout's binding should find its children under the new snake_case ids, so the naming is consistent across these screens and the build does not break on ids that no longer exist. Code that uses the binding's fields, such as approvalTag or fareExtensionContainer, should keep working unchanged. If a child view is missing, the error should name it by its snake_case id.

Right now the bind method of LayoutExtendableFlightOptionBinding finds each child with ViewBindings.findChildViewById and a camelCase resource id: R.id.approvalTag, R.id.arrivalStation, R.id.arrivalTime, R.id.arrowOutbound, R.id.departStation, R.id.departureTime, R.id.fareExtensionContainer, R.id.ivCarrierIcon and R.id.nextDayIndicatorExtendable. The lookups sit in a labelled missingId block. They run in field order and stop at the first null. In this class the id variable is assigned only after a lookup fails, just before the break.

The problem is the id rename. The flight part, flight-or-train leg and leg widget bindings are switching to snake_case ids, and this layout's ids are being renamed the same way. Once the resource names change, the camelCase R.id constants no longer exist, so this class stops compiling. Even if it compiled, the lookups would miss. Every reference has to point at the snake_case name, both in the findChildViewById call and in the id assignment that feeds the missing-view error. Those two must always agree.

I'll change only the resource ids and leave the Java field and local names in camelCase. Callers reach views through fields like approvalTag and nextDayIndicatorExtendable, and renaming those would ripple through every screen for no gain. I'll also leave the shape of the block alone. The other binding classes assign id before each lookup, but this one assigns it inside the null check, and either form reports the same first missing view. Restructuring it isn't part of this work.

A few details need care. Some lookups fall between arrowOutbound and departStation, and between departureTime and fareExtensionContainer, that I'm not touching here. I still need to check whether their ids are already snake_case or also need renaming. Otherwise the layout will be half converted and a stale constant will break the build. The missing-view error probably builds its text from the resource name, so it will now show names like approval_tag. Anything that matches on that text may need updating. The names must match the renamed XML exactly, including the longer ones like fare_extension_container and next_day_indicator_extendable.

Outside this class, the layout XML has to carry the new android:id values. Any code that uses these R.id constants directly, through findViewById, constraint references or UI test matchers, probably needs the same rename, and I should search for the old names. A test should inflate the extendable flight option layout and bind it without an exception, with each field non-null. A second case, a layout missing one child, should confirm that the error reports the first missing view by its snake_case id.